The camera calibration taken from the white-page photo can only be measured from, and applied to, libGDX pixmaps. On the Android side, though, the white-page photo arrives as an encoded image that is decoded into a plain Android bitmap, whose pixels are ARGB integers. Today that calibration cannot be taken without first converting into a libGDX structure. I want the calibration to be measured from a photo's ARGB pixels, and to correct a photo's ARGB pixels in place, with the same results as before: the mean white, saturating gains, and alpha left untouched.

Today Calibration.fromWhitePage takes a Pixmap. It walks every pixel with getPixel, unpacks each one through Color.rgba8888ToColor, and sums the r, g and b floats. It then divides by width times height, clamped to at least 1. correct(Pixmap) does the same unpacking, applies gain per channel against the calibrated white, and writes the result back with drawPixel, keeping color.a. The only reason this Android utility imports libGDX at all is those two Pixmap signatures.

The white-page flow now decodes the picture with BitmapFactory and reads bitmap.getPixels into an IntArray. So the natural input is a flat int array in Android's ARGB layout, not RGBA8888. I will make both methods take int[] and unpack the channels by hand. Red is (pixel >> 16) & 0xff, green is (pixel >> 8) & 0xff, blue is pixel & 0xff, and each is divided by 255 so the stored calibration stays in the same 0–1 float range that gain already expects. I could instead wrap the pixels in a Pixmap and keep the old code. That would pull a libGDX object into the Android capture path for nothing, and it would need a byte-order conversion as well. Working on the array also drops the per-pixel getPixel/drawPixel calls.

In correct, I keep alpha by masking pixel & 0xff000000 and OR-ing in the three rebuilt channels. A small helper, channel, rounds gain(level, white) times 255 back to an int. That stays within 0–255 only if gain saturates at 1, as its doc says; I should double-check that it clamps and doesn't just divide. The arithmetic shift on a negative int (opaque alpha) is harmless because every channel is masked with 0xff. An empty array gives a count of max(1, 0), so it yields a zero calibration rather than NaN. Other callers of the Pixmap signatures, if any remain, probably need to move to the int-array form too.

Tests should check these points. A uniform array gives exactly its colour as the mean. Correcting a pixel equal to the calibrated white gives 255 on each channel. A brighter pixel saturates at 255. Alpha bits pass through unchanged, and the channel order is really ARGB and not swapped.